The contacts call test inserts its own colleague record, "Hoàng Văn Nam" with 0912000003, into the stub server before opening the main screen. Other job tests do the same with hand-built records, so each test runs against a world that only it has made up. The test should instead call a colleague the stub server's shared seed data already holds, the one named "Hoàng Thị Hoa". Then the call job is checked against the same people the other tests use, and one-off fixtures do not pile up.

Right now contactsTab_callsColleague parses a JSON employee with JsonParser and inserts it into the "Employee" table through StubServer.current().store(). It then builds MainActivity, waits for the ChatMembersFragment tab, lays out the list and taps ivSendMessage on the row whose tvNameContact reads "Hoàng Văn Nam". Finally it checks that an ACTION_DIAL intent goes to "tel:0912000003". The only reason that colleague exists is this insert. The sibling tests (NewGroupSmsTest, PageInfoTest, the school notice test) are being moved to seed data in the same way, so this test should follow.

I will drop the insert and aim the row match at "Hoàng Thị Hoa", a teacher colleague the seed probably already provides. The expected dial string becomes "tel:0912000008". That number matches the one NewGroupSmsTest now picks from the seeded colleagues, so the two tests agree on the same person. Once the insert is gone, JsonParser and StubServer are no longer used in this file, so both imports come out. The rest of the flow stays the same: the idle wait for the tab, the layout at 1080 by 6000, the row loop and the CallDialog step.

One risk is that the seed entry must really be named exactly "Hoàng Thị Hoa" with mobile 0912000008. It also has to show up on the contacts tab, which probably means it needs the same company code and teacher flag that the deleted record carried. I still need to check that against the seed file. If the name does not match, the loop clicks nothing and the test fails at the dial check rather than at the click, so the failure would be less clear. The test should pin down that tapping the seeded colleague's row ends in a dial intent for that colleague's own number.